The schema-change code, and the code around it that creates tables, inserts, updates, selects and checks where-clauses, compares a field's type against bare numbers: 0 for string, 1 for integer, 2 for double. The meaning is kept alive only by comments, and those comments are scattered, some in English and some in Chinese. It is easy to misread which conversion branch handles which pair of types, or to mistype a digit. Field-type checks should read by name throughout, with exactly the same behaviour for every type and every conversion.

In the field-change logic, everything branches on `dataField.fieldType` and `newDataField.fieldType` compared with literal integers. There is a same-type branch, where a string field whose `fieldSize` differs gets resized in place or moved. Then come the six cross-type conversions: integer to double, double to integer, integer to string, string to integer, double to string and string to double. Each one picks a converter such as `YxrRecordDataIntToDbl` or `YxrRecordDataDblToInt`, and the conversions to and from string decide whether the field has to move based on the old and new sizes. Reading a condition like `fieldType == 2 && newDataField.fieldType == 0` means holding the mapping in my head. The comments that state the mapping live elsewhere, for example in the table creation code and the insert code.

The root issue is that the type codes have no single named home. The same three values are written out wherever a type is assigned or tested. If I only touched this class, the table creator would still write `fieldType = 0`, and the insert, update, select, where-analysis and record-utility code would still compare against digits. So I'll define named constants on `YxrDataFieldStruct`, next to the `fieldType` member they describe, and use `STRING`, `INTEGER` and `DOUBLE` at every assignment and comparison site. That keeps the reads and the writes consistent. I'm choosing plain static int constants rather than an enum. The field is an integer today, and the code around it treats it as a raw number in its comments. The codes are also probably stored as numbers in table metadata. An enum would force changes to how the struct is serialized and read back, which is a much larger and riskier change than naming what already exists.

The main constraint is that the constants must keep exactly the values 0, 1 and 2. Any table already stored would otherwise be read with the wrong type, and the select path would decode bytes as the wrong kind. They should be `static final` compile-time constants of the same type as `fieldType`, so every comparison stays a plain integer equality. The order of the branches and their conditions must not change. Only the spelling of the operands changes, so the pairing of old and new types in each branch has to be carried over exactly. Swapping INTEGER and DOUBLE in one branch would silently run the wrong converter. The fallback behaviour elsewhere stays as it is. In select, an unknown type still yields null, and in update, other types are still treated per the existing code.

Beyond this class, the assignments in table creation and the comparisons in the insert, update, select, where-check and record-utility code all have to switch over. Any other places that still use the literals deserve a search, such as constructors, defaults or metadata readers. The old numeric comments can stay where they help readers who look at stored data.

Tests should pin down that behaviour is unchanged. Creating a table with varchar, bigint and double columns should store the types 0, 1 and 2 respectively. Each of the six conversions plus a string resize should still produce the same record bytes and field positions as before. Insert, select and where filtering on each type should return the same values, which confirms the constants line up with the persisted codes.